Cancelling an OTA package download, or starting a new one, does not actually stop a transfer already in progress. The old download keeps reading from the network and can write into the same partial file as the new one. Cancel should really stop the transfer, and a new download should never overlap an old one.

Today `cancel()` only calls `interrupt()` on the `current` thread and then sets `current` to null. Interrupting a thread that is blocked in `HttpURLConnection` reads usually does nothing, so the old thread keeps running. `download()` then starts a fresh thread straight away, and two threads can write the same `.part` file. I will keep the running connection in a volatile `activeConnection`, and `cancel()` will call `disconnect()` on it. That makes the blocked read throw an `IOException`, which the existing catch already handles by deleting the temp file and reporting a failure. Interrupting alone can't unblock the read, so the disconnect is needed.

Disconnecting still leaves a short window where the old thread is unwinding. So `download()` saves the previous thread before cancelling, and the new thread calls `join()` on it before touching any files. That join can itself be interrupted if the user cancels again during the wait. I'll catch `InterruptedException` and report "cancelled". `cancel()` no longer clears `current`.

A test should check three things. A blocked transfer ends after `cancel()`. A second `download()` does not open its connection until the first thread has finished. Cancelling while the new thread is still waiting reports "cancelled".